Two drawing problems in AdvGraphics need fixing. First, a curve given more than four points (a chain of Bezier segments) draws only part of the path instead of every segment. Second, a radial fill on a rectangle far to the right of the drawing surface is not drawn correctly. Both should render correctly, with tests that guard them.

For the curve, I pass drawCurve seven points: a straight run along the top (points 0 to 3), then a second segment straight down the right side that starts at the shared point 3. Today the pixels that only the second segment can cover stay unpainted, so the loop over segments probably stops after the first, or steps through the points wrongly. The check scans a short run of x values at row 150 for red, not one exact pixel, so rounding and the 3-pixel pen width cannot make it fail by chance. It should also be worth checking that the segments chain through their shared endpoint and do not each start afresh.

For the radial fill, I use a 1600-pixel-wide image and fill a 160×160 rectangle at x=1250. The colour stops are red at 0 and blue at 100, and fillRect should return true. The far-right position probably breaks the offset or size arithmetic in the fill path, and it may loop for a very long time. That is why the test carries a 20-second timeout rather than hanging the suite. I pin down that the centre pixel (1330, 100) takes the last colour, blue, which shows the gradient is placed on the rectangle and not near the origin.